The generated binding classes, QuestionInputBinding2 among them, declare their constructors with a component type named BindingComponent. The data binding library's own inflation and mapping calls use DataBindingComponent. The constructors should take the library's DataBindingComponent so these bindings match the framework API and can be built through it.

Both QuestionInputBinding2 constructors take a BindingComponent today: the two-argument one marked @Nullable2, and the three-argument one that receives the mapped bindings array. They forward it to mapBindings with 7 views and then to the superclass. The library's ViewDataBinding machinery works with androidx.databinding.DataBindingComponent. Keeping a separate BindingComponent type probably leaves these constructors unreachable from library-driven inflation, or forces casts elsewhere. Changing only the parameter type and importing DataBindingComponent is the smallest fix. It leaves the mapping count, the single observed field and the superclass call alone.

The same parameter type is repeated in every sibling binding: SearchBinding2, CourseResourceBinding, RefreshLayoutBinding and the rest. They all need the same edit, or the superclass constructors they call won't line up. The superclass constructors, such as DialogLiveAnnouncementBinding's, probably need the same type change, and I still need to check them. A test should at least confirm that each binding can be constructed from a DataBindingComponent (null included) and a root view.